Some helpers are being renamed across the app: `DimenUtils.dpToPx` becomes `dp`, `ToastHelper.handler` becomes `mainHandler`, and `DownloadManager.saveMusic` becomes `notifyDataChanged`. The old names were unclear about what they do. The playlist dialogs still use the old names and will stop compiling once the renames land. They need to follow the new names and keep working exactly as they do now.

In the create-playlist dialog the code does three things through these helpers. It sets the sheet's peek height with `DimenUtils.dpToPx(812.0f)`. When a playlist with the same name already exists, it posts a `MessageRunnable` through `ToastHelper.handler`. When a song is passed in, it calls `addToPlaylist` followed by `saveMusic`. Each of these helpers now has a new name. `saveMusic`, in particular, is really about notifying data listeners: the matching comment in `PlaylistSongHolder` now reads "tells the data listeners". So I update each call site in place. I am not re-deriving or duplicating the helpers here, because the aim is a pure rename with no change in behaviour.

The same renames also touch `PlaylistSongHolder`, `PlaylistSongMenuHolder`, `RenameClickListener` (whose import moves from `Dimens` to `DimenUtils`) and `LibraryFragment` (`addDataListener` becomes `addListener`). Other callers probably need the same sweep, so I should grep for any leftover old names.

A test should pin down a few things. The duplicate-name path must still show the same-playlist hint. Creating a playlist with a song must still add the song and notify listeners once. The peek height must be unchanged.